On the choose-campus screen, if I relocate to a place where exactly one campus is found within the current radius, that campus correctly becomes the nearest school. But the "nearby campus" section keeps showing the list from my previous location. The nearby area should disappear, because no other campus is near me. Otherwise the screen mixes results from two different places.

In CampusViewModel, the single-result branch checks whether data[0].distance, or nearbyRadius when the distance is missing, is within currentRadius. If it is, only nearestCampus is posted. If it is not, the data goes into nearbyCampusList. So on the nearest path nothing touches nearbyCampusList. It keeps whatever an earlier lookup posted, and the cl_nearby_campus section stays visible with stale entries. My fix is to post null to nearbyCampusList right next to the nearestCampus post. Null probably makes the observer hide the section, but I still need to check that the observer handles null that way rather than needing an empty list. I'm keeping this to the single-campus branch and not resetting state centrally before each search, so the other branches behave as they do now. The branches for other result counts probably deserve a look for the same leftover-state problem.

A test should start on /school/choose and wait until the nearest school reads 示例大学(主校区) with the nearby room shown. It then sets amap.location to 32.0600,118.7800, settles to get past the 500 ms click throttle, and taps tv_relocate. After it waits for 金陵示范学院 to appear as the nearest school, it asserts that cl_nearby_campus is no longer shown.